When a slideshow image fails to load, for example because an asset is missing or decoding throws, the error is silently swallowed. The listener is never called, so callers wait forever with no feedback and nothing is logged. A failed load should still notify the listener with a null bitmap and record the error. The asset stream should also be closed after decoding.

In the run method of TransImageLoadTask, a missing or recycled bitmap is loaded either from assets or, for downloaded online resources, from the local file. The result is then posted to the handler through a TransBitmapNotifier. The whole body sits in a try whose catch on Exception is empty. Any failure, such as getAssets().open throwing on a bad assetPath, skips the post entirely, and the existing comment even admits the listener gets no call. Callers probably keep waiting or show a spinner forever. Separately, the InputStream from getAssets().open is handed straight to decodeStream and never closed, so every asset load leaks a stream.

I'll make the catch log through Log.e and post a TransBitmapNotifier carrying null, so the listener always gets exactly one callback. I'd rather not fix this per branch, because the catch already covers every failure path. I'll hold the asset stream in a local and close it in a finally block. A close failure then also lands in the catch and delivers null, which is acceptable. Listeners need a look to confirm they handle a null bitmap. A test should open a nonexistent asset path and check that the listener receives null exactly once.